In the AdColonyAd product-id extraction code, the index variable for the quoted "product_id" match has a stray name that breaks the pattern of its sibling index variables. That makes the three lookups harder to read as one set. The names should read consistently, with no change in behaviour.

When str2 contains "product_id", the code finds three possible starting positions: the quoted JSON form, the "%3D" form and the "=" form. Their indices are held in i2, j and k. The odd one is i2. The quoted-form branch checks it against -1, skips the 13-character prefix, and cuts the remainder at the next quote. If no quote follows, the comment says substring throws and the catch leaves str as "". Because i2 sits next to j and k, it reads as if an i1 or a differently scoped i were involved somewhere. I want to rename it to i so the three read as a matched trio.

This is a pure rename, so the declaration, the -1 check and the substring offset must all switch together. Before I make it, I need to confirm that no other variable named i is already in scope in the enclosing method or block, or the rename won't compile or will shadow something. The j and k branches and the catch stay as they are. A test should pin down that the extraction still returns the same product id for each of the three input forms, and still returns "" when the closing delimiter is missing.